Callers still read the current profile country and the BankID polling job through Java-style getter calls such as getCurrentProfileCountry() and getMainJob(). Across the identity-check routers and view models, these should be read as Kotlin properties. This keeps call sites idiomatic and consistent.

In this router, both navigateToMySiteListWithCheckInOperation and navigateToMySiteDetailsWithCheckInOperation call personProfileListQueryService.getCurrentProfileCountry(). They then resolve an IIdentityCheckVerificationSuccessRouter from Kodein, using the country as the tag. The comment says the country is read on every call so that a profile change between calls resolves a different router. It also says Kodein throws when no binding exists for that tag. Switching to property access on currentProfileCountry leaves that per-call read in place, because the expression is still evaluated inside each function. The tag lookup and its failure mode stay the same.

The same getter-to-property swap is needed wherever the country is read. That includes the abstract FaceRecognitionMainRouter on DI, the contact-details, options and fetch-photo view models, and the BankID router provider. BankIDVerificationPendingViewModel also moves from getMainJob() to mainJob. I should grep for any remaining getter-style callers. Existing navigation tests should still pass, and a test of the tag resolution after a profile change would pin down the per-call read.